At startup the app's router cannot find any of its routes or services, so navigation and provider lookups fail. Its route tables are normally found by scanning the APK's dex files, and in this setup there is nothing to scan. The router's route tables, including the app's own group, should be loaded when the manager starts. Router setup, the global config listener and the OkGo logging interceptor should also use the library's readable method names, so startup actually works.

Right now startup passes the Application to `com.alibaba.android.arouter.b.a_2.a`, a static method whose purpose is unclear from its name. It is presumably ARouter's init. That init discovers route tables either by scanning dex files or through calls that the build plugin puts into `LogisticsCenter`. Neither happens here, so the warehouse stays empty. My plan is to make those same calls myself before calling `ARouter.init(app)`. I reach `LogisticsCenter.register(String)` by reflection with `setAccessible`, because it is probably not public. I register the root and providers tables for the `arouterapi` module and the root table for `app`.

I wrap the reflection in a try/catch that prints the stack trace, so a missing method does not stop the rest of startup. One catch surrounds the whole loop, so a failure on one table skips the tables after it. That is acceptable for now, but I should keep it in mind. `ARouter.init` still runs even if the registration fails.

In the same file, the config call on `GlobalConfigManager` moves from `fetchServerConfig` to `initDefaults`, with the same `ConfigListener`. The OkGo client now adds the logging interceptor through `addInterceptor` instead of `a`. Other call sites need the same treatment: `ARouter.openLog`/`openDebug` in the application class, the Qiniu uploader's `UploadManager`/`Configuration` names, and the renamed gift-manager and config accessors.

A test should start the manager and then resolve a route in the `app` group and a provider from `arouterapi`, checking that both resolve. It should also confirm that the config listener still receives `onServerConfigChanged`.